The self-info screen and several other activities no longer build against the current shared classes. The way they obtain the Aliyun VOD compose object and the birthday time popup's named option are both out of step. The app must compile again, with avatar upload and birthday picking working as before.

SelfInfoActivity reads `ComposeFactory.aliyunVodCompose` directly. It also builds its `TimePopup` with `isSelfTime = true`. Neither matches how the shared code is now declared. The sibling activities (ItemSpec, OrderCommentAdd, RealName, StoreEdit, VideoEdit, Identity, GoodsEdit) call `getAliyunVodCompose()` and have the same mismatch. I'll reach the factory the same way everywhere, through `ComposeFactory.INSTANCE.aliyunVodCompose`, so one consistent call replaces two styles. The `!!` init on `applicationContext` stays, and the upload helper is still built on that same instance. For the popup, the named argument has to match what `TimePopup` declares now, which is probably `birth`. I still need to check its constructor to confirm that flag gives the birthday-style picker.

The other activities also need accessor adjustments: `netSubscriber`, `progressBar`, `BaseApplication.baseApplication.userBean`, the `getLayoutRoot()` override, and non-null `List<View>` returns. The key check is that the project compiles. After that, a manual test should confirm two things. Picking a birthday should fill `tvBirthday` with the " 00:00:00" suffix stripped. Uploading an avatar should still set `mAvatarUrl`.